The My Bids screen keeps its pull-to-refresh view in a field whose name, refreshLayout, no longer matches how that view is named elsewhere, including the list helper's setRefreshView. The screen should use the consistent name, still compile, and refresh and click as before.

Today MyBidFragment finds R.id.layout_refresh in onCreateView and stores it in refreshLayout, only on first inflation; when rootView already exists it just detaches it from its parent. onActivityCreated then passes the field to listHelper.setRefreshView, turns pulling off with setPullEnabled(false) and sets the item click listener. The only issue is the name, so I rename the field to refreshView and update both uses. I would not keep an alias or a second field, since that leaves two names for one view.

The field's declaration probably sits elsewhere in this class, or possibly in BaseFragment, and it still needs a look to confirm it matches the new name and its type still fits findViewById and setRefreshView. Any other uses in this class need the same rename. Behaviour should not change, so a compile plus a check that the list still shows and items still open is enough here.